The settings and registration screens (holder data, member data, privacy, delegation, member list, change password) all build their error dialogs through the `PopupConfig.Companion.errorPopup` shortcut. We want these screens to stop depending on that shortcut. Each dialog must still look and behave exactly as it does now: same attention icon, same title, same message, same button label and same dialog identifier. Users should see no difference.

Today every error dialog here is built by `PopupConfig.Companion.errorPopup(title, messageRes, messageText, buttonRes, null)`, then handed to `showPopUpMessageDialog` with a class tag and a fixed identifier. The identifiers are things like "SERVER_ERROR_POPUP_IDENTIFIER" and "STRING_FIELD_ERROR_POPUP_IDENTIFIER". To drop the shortcut without changing behaviour, I build the `PopupConfig` directly at each call site. I pass the title and the optional message resource as before, and `R.drawable.icn_attention_modal` as the icon. The button label goes in the same place. The following slot stays null, then `false`, then null. The free-text message takes the eighth slot, and the remaining five parameters are null.

I believe this matches what the helper fills in, but I still need to check `errorPopup` itself. The icon, the `false` flag and the argument order must match exactly, or the dialogs will quietly change. Because the constructor takes a long list of positional nullable arguments, swapping the string message and the resource message is an easy mistake. `CambiaPasswordFragment` passes a message resource and a null string, while the other fragments do the opposite. `AderentiListFragment` uses `R.string.close` rather than `R.string.ok`, and that must be kept.

The same rewrite applies across every fragment that calls the helper, including files I have not touched yet. I need to search the project for any remaining `errorPopup` calls. A good test builds each config and checks its icon, title, message source, button label and flag values against what the old helper produced. If `PopupConfig` is a data class, comparing the whole object directly probably works.